Across the app's data serializers, exception types, UI helpers and the view-model action lambda, non-null argument checks go through a helper called `q2.i_2.e`, whose name says nothing about what it does. Anyone reading a serializer's encode method or a lambda branch has to look that helper up before they can tell the line is only a parameter guard. These guards should call Kotlin's standard runtime parameter null check directly, so their purpose is obvious at a glance. Each guarded value and the name it reports should stay the same, and so should everything else the methods do.

In this action lambda, each `kind` branch casts `obj` to its expected type: a `FactoryRankRow` for kinds 0 to 2 and an `Exception` for kind 3 and up. It then passes the value and a label (`"it"` or `"e"`) to `q2.i_2.e` before doing real work. That work is either forwarding the row to `viewModel.showActionResult` with `ActionResult.process`, `worker` or `product`, or updating `viewModel.stateFlow`. The same guard pattern appears in serializer `d` methods (label `"value"`), in the `ApiException` constructor, in `PageCompanion.serializer`, and in `KeyFormatter`.

The problem is readability, not behaviour. The call is probably a parameter null check, but its name doesn't say so. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'll swap each call for that one, keep the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer this over renaming `q2.i_2` or wrapping it in a new helper: either of those would leave a project-specific indirection in place, while the runtime method is what readers of Kotlin-interop code already recognise. Before I switch, I still need to confirm that `q2.i_2.e` really throws on null and does nothing else. If it does more, this is not a like-for-like replacement.

A few edge cases are worth checking. In `KeyFormatter` the cast `(String) obj2` happens before the check, but casting null succeeds in Java, so the null still reaches the guard as it does today. In the lambda, the guards sit right after the casts. A wrong type would still fail at the cast, and that ordering is unchanged. In `ApiException`, the check runs after `super(message)`, which is also unchanged. The `c2.y_2.a` return values and the `stateFlow` retry loops in kinds 3 onward stay as they are. After the swap, `q2.i_2.e` may have no callers left. I'll search the whole project before deciding whether to remove it, because files beyond these may still use it. I also need to confirm that the Kotlin runtime is on the compile classpath for every module touched.

For tests, I want to pin down two things. First, passing null into a guarded parameter throws a `NullPointerException` whose message names the same parameter label as before. Examples are `"it"` for kind 0 of `ViewModelActionLambda` and `"value"` for a serializer's `d`. Second, non-null input gives exactly the previous result. The lambda should call `showActionResult` with the right `ActionResult` for kinds 0–2. A serializer should write the same elements in index order, and `KeyFormatter` should still turn index 3 with prefix "row" into "row:3".